The password-recovery screen has fallen out of step with the other fragments. It still logs through an unclearly named helper and calls `getMainActivity()` and `postRequest`. Its callback fields are typed with an unclear type, `com.android.a.j`. The rest of the screens, such as phone verification and the new car-engine and maintenance-review screens, use `Logger`, `getHostActivity()`, `postWithToken` and `com.android.http.HttpResponseHandler`. Please bring this fragment onto the same host-activity and HTTP API so that it builds against it. The phone and code steps should behave exactly as they do now. The class comment should also name the screen the user actually reaches after verification.

`ForgotPasswordFragment` drives two steps. In the first, the user enters a phone number. It is checked for emptiness, then for format with `ListUtil.isMobileNumber`, each failure with its own toast. A loading indicator is shown and the number goes to /tbox/getVerifyCodeForPassword. In the second, the code is checked only for emptiness and posted to /tbox/checkVerifyCode. The resend button greys itself and posts to /tbox/getVerifyCode. All of this goes through `getMainActivity()` and `postRequest`. The two lifecycle traces call `com.e.b.a.a_2.a`, a helper whose name tells a reader nothing. The callbacks are held as `com.android.a.j`, which is equally unclear.

The other fragments are moving to one vocabulary. `VerifyPhoneFragment` is switching from `getBaseActivity()`/`sendRequest` to `getHostActivity()`/`postWithToken`, and its callbacks to `HttpResponseHandler`. `CarEngineFragment` and `MaintainCommentFragment` are written against that API from the start. This fragment is the odd one out. Once the host activity settles on the new names, the old calls here probably will not resolve, so renaming is the point. The logic stays as it is.

I will keep every behaviour identical and only change what is called. That means `getHostActivity()` wherever the activity is needed for toasts, loading and requests, and `postWithToken` in place of `postRequest`. The endpoints, the parameter keys `phoneNum` and `verifycode`, and the order of the checks all stay as they are. I could have kept local wrappers named after the old methods and forwarded them. That would leave this fragment speaking a dialect no other screen uses, so I am not doing it. For logging I will import `com.e.log.Logger` and call `Logger.error`, matching `VerifyPhoneFragment`'s lifecycle traces, even though "error" is a loud level for a trace.

One thing needs a look before I trust the rename. `postWithToken` suggests it attaches a session token, but someone recovering a password is usually not logged in. I need to confirm it still sends the request cleanly when no token is stored, and that it does what `postRequest` did here. If it refuses or fails without a token, this screen breaks even though it compiles.

The two callback fields change type to `com.android.http.HttpResponseHandler`. That only works if `VerifyCodeHandler` and `SendCodeHandler` extend that type, so those classes must change too. Their success and failure methods must match its `onSuccess(String)` and `onFailure(Throwable, String)` signatures, as seen in the new fragments. I also want to correct the class comment. It says success moves on to `VerifyResultFragment`, but it should name `PasswordResetFragment`. I will confirm in `VerifyCodeHandler` that this is really where it navigates before I write it down.

A test should check that each button still posts to the same path with the same single parameter. It should also check that an empty phone, a badly formatted phone and an empty code each show their own toast and send nothing. The loading indicator should appear only after the checks pass. It is also worth exercising the first-code request with no stored login, to pin down the token question above.